When an NFC tag is scanned on the mint-now screen before the NFC key has arrived, the presenter still goes ahead and processes the tag. Such an early scan should be ignored, just like an intent with no tag, so that a tag is only read and recorded once the key is available.

Right now the EventBus subscriber runs on the main thread and passes the tag to handleTag. Inside the isNfcSupported check, handleTag only tests that the tag is non-null. After that it computes currentTagId through NFCUtil and, if tagIds does not already contain that id, reads the tag. Nothing checks nfcKey. A tap that happens before the key arrives is therefore treated as real, and the id-based dedup probably means the same tag is later dismissed with the "already in list" toast. I'll widen the guard so handleTag also needs nfcKey to be non-null. That keeps the skip in the same single place where a null tag is already dropped, and I'll extend the subscriber's doc comment to say that early tags are ignored too.

For edge cases: the tag is dropped silently, so the user has to tap again once the key is set. A test should post a tag while nfcKey is null and check that currentTagId and tagIds are untouched. It should then set the key, post the same tag, and check that the tag is processed. Other places that use nfcKey may also need a look.